When a DividaMobiliaria is built from a component map, it gets the wrong length. Its length comes from the combined text of the year and number of the authorizing law, not from the full account width. The length should be the full account width whatever the map holds, so the account lines up with the others.

Right now the DividaMobiliaria(HashMap) constructor passes tamanhoComponentes(componentes) up to ContaCorrente. That is the length of the ANO_LEI_AUTORIZATIVA value joined with the NUMERO_LEI_AUTORIZATIVA value, or 0 for a null or empty map. So the declared length shifts with whatever digits the caller provides. The likely result is short or inconsistent account widths and odd padding, which probably does not match what the other constructors pass. The class already has a size field that stands for the account width, so I pass size instead and drop the helper. I don't try to patch the helper, because basing the width on the data is the real mistake. DividaFundada has the same pattern, summing the text length of every non-null map value, and gets the same fix.

For null or empty maps, setComponentes still does the rejecting. The comment should say that and stop claiming the length is 0. A test should check that the constructed object reports size as its length for maps whose year and number differ in length. It should also check that null and empty maps are still rejected.